The media service contract is being expressed as accessor methods rather than Kotlin properties, and BaseService still overrides the source lookup, source map and metadata as properties. BaseService should satisfy the method-style contract and behave exactly as before.

Today BaseService overrides `sourceForService` as a computed property that looks only at the `SourceType.IP` list and runs it through `getNextAvailableSource`. It also exposes `additionalMetaData` as an overridable public `var` and `sources` as an overridden `HashMap`. The contract probably now declares `getSourceForService()`, `getAdditionalMetaData()` and `getSources()` as functions. The new PlsTrackItem follows the same shape with `getExtras()`. I'll make `sourceForService` a function with the same body and turn the two fields into private backing fields with getter overrides. The simpler route of keeping them as properties would not match function-shaped members.

Returning the backing `sources` map itself keeps `addSource` and any existing readers working on one shared map. The null result when no IP list exists is unchanged. One change in behaviour is that `additionalMetaData` loses its public setter, so any caller that assigns it needs a look. Kotlin callers that use property syntax may also need updating, depending on how the contract is declared. A test should pin down three things: the lookup returns null without an IP list and the first available IP source otherwise, `getSources()` reflects what `addSource` inserted, and the metadata starts as an empty object.